The help and dictionary tests each reach their page the same way a user does. They start the home screen, find the menu row by its title, tap it and catch the intent it starts. That same block is copied into every test that opens a page from the menu. Any change to how the home menu works means editing every copy. I want one shared way for tests to get the intent for a menu entry, so each test only says which entry it wants.

Today `HelpTest.open()` builds a `NavigationActivity` and casts `R.id.main_menu` to a `ListView`. It then walks the adapter rows until one equals the help title, which it reads through `RuntimeEnvironment.getApplication()`. It calls `performItemClick(null, row, row)` and takes `getNextStartedActivity()` from the shadow. `DictionaryTest.open()` does the same walk with the dictionary title, only it reads the string through its own `app` field. The two copies already differ in small ways, which shows how they drift apart. I am moving this into a small final helper class, `HomeMenu`, with a static `choose(int title)` that returns the started `Intent`. It reads the title through `home.getString`, so it depends on neither test's context. I want a plain utility and not a shared base class, because the tests have different setups and only need the intent.

Each test then builds its page straight from `HomeMenu.choose(...)`. That lets me drop the now-unused `ListView`, `RuntimeEnvironment` and `NavigationActivity` imports from `HelpTest`, and the `NavigationActivity` import from `DictionaryTest`. The helper keeps one edge case as it was: if no row matches the title, the loop runs past the end of the adapter and throws, and that still fails the test. The tests themselves should keep asserting on the page they open. That way a wrong menu mapping still shows up as a failure.